The anchor helpers, visibility tracker and related RecyclerView code call the layout manager through unclear names such as `RecyclerView.p_2`, `k0` and `X`. These do not match the public androidx RecyclerView API, so the code is hard to read and probably does not build against the library. The calls should use the real public methods.

EndAnchorHelper takes a `RecyclerView.p_2` and, for each child from its ViewCollector, calls `k0(child)` to get the adapter position and `X(child)` for the top edge it compares against `topMin`. From how they are used, `p_2` is the LayoutManager type, `k0` is `getPosition`, and `X` is probably `getDecoratedTop`. I'll map each name to the public member it matches. The aim is not a wrapper or alias, because the rest of the code should talk to the library directly. I'm keeping the logic the same: the `isInside` and `hasNoPosition` filter and the `topMin > newTop` comparison do not change.

The constructor has to match AnchorHelper's, and AnchorHelper's `mLayoutManager` field type has to change too. The same holds for StartAnchorHelper, which uses `getDecoratedLeft` and `getDecoratedRight`, for VisibilityTrackerImpl, its factory, and any callers. A test should check that the anchor position and the minimum decorated top still come out the same for a known set of children.